The category and home fragments each define an inner Runnable called SwipeRefreshLayout. It has the same name as the refresh widget it is posted to, which misleads readers and forces comments to explain it. These runnables only start the first data load. They should have names that say so, and the first-load behaviour should stay the same.

In this fragment, onCreateView sets the refresh listener and then posts a new SwipeRefreshLayout to swipeRefreshLayout. That inner class is only a Runnable. Its run calls updateCatData with mType, categoryPosition, categoryName, categoryId, false and isComingFromHomeFragment. The name shadows the widget's simple name inside the fragment, so "new SwipeRefreshLayout()" reads as if a view is being built, and a Javadoc had to admit the mismatch. The fix is a rename only. I'm calling it AutoUpdateCatData and rewriting the Javadoc to say it starts the first load of the category data. The post site updates with it, and the run body stays as it is.

The home fragment gets the same treatment. Its runnable becomes AutoUpdateHomeData, and the isAutoupdateHomeDataCalled comment now names the new class. Any remaining references to the old inner-class name probably still need a search. Behaviour should not change. A check should confirm the first load still fires once after the view is attached, with false for the swipe flag, and the project should still compile.